The database screen's tabs show the wrong form: swiping between pages often installs the Team form or another page's form instead of the one for the page that is now visible. Also, if the data request finishes after the screen's view is destroyed but the fragment is still attached, the app crashes. The visible page should always get its matching form, and late replies should be ignored without crashing.

In DBFragment the pager listener overrides onPageScrollStateChanged, but its argument is named position and passed straight into the `when`. That argument is really a ViewPager scroll state, not a page index. So whenever scrolling settles to idle, branch 0 runs and changeFragment installs DBFragment_Team, whatever page is showing. The dragging and settling states probably hit other page branches mid-swipe. My fix is to act only when the state equals ViewPager.SCROLL_STATE_IDLE and then switch on viewPager.currentItem. Any other state maps to -1, which should match no page branch. I still need to check that the `when` has an else branch that does nothing harmful for -1. I keep this listener instead of moving to onPageSelected, so the form changes once, after the swipe has settled.

The Retrofit callbacks only check isAdded. But a fragment can be attached while its view is gone, for example on the back stack after onDestroyView, and then view!! throws. Both onResponse and onFailure should also return when view is null. The sibling fragments get the same guard. A test should swipe to each page and check that the form shown matches currentItem. It should also deliver a response after the view is destroyed and check that nothing crashes.